The composable lambdas in this code are typed against the unclear composer type `i0.l_2` instead of the public Compose runtime `Composer`. This makes the signatures hard to read and to match with standard Compose code. They should all use `androidx.compose.runtime.Composer` consistently.

In `b0_2`, the class implements `Function2<i0.l_2, Int, Unit>` and `invoke` takes `i0.l_2` as its composer. It dispatches on `f` and passes the composer straight into calls such as `v_2.e` and `j3_2.k`. In the kind-2 branch it also casts `k` to a `Function3` whose composer parameter is `i0.l_2`. The same type appears in many sibling lambda classes and in `LifecycleOwnerLocal`, so this file can't change in isolation. I want every composable function type to name `Composer`.

I'll import `Composer` and swap it in at three places: the supertype, the `invoke` parameter and the `Function3` cast. The dispatch logic stays as it is, and so do the `i0.r.Q(... or 1)` flag handling and the field roles.

The callees like `j3_2.k` and `v_2.e` still need a look to confirm they accept `Composer`. Other places still cast the composer to `i0.p_2`, so `Composer` must remain compatible with those casts. Generic casts are unchecked at runtime, so a type mismatch would only show up later as a ClassCastException. A test should invoke each kind and check that it reaches the expected composable without a cast failure.